Two tests in AdsTest are fragile. The settings-tab analytics test assumes the settings screen event is the first one ever logged. Since the Firebase events log outlives a single test, it fails whenever other tests have already logged events. The contact-details helper can also fail when the details list is not in the view tree yet. Both tests should pass no matter which tests run before them.

The test `openingSettingsAndChoosingATabLogsEvents` gets the `events` list from `FirebaseAnalytics.getInstance(activity)` after the interaction. It then asserts that `events.get(0)` is "activity_settings". That list lasts as long as the process, so any earlier test that logged an event moves the settings event to a later index. I'll fetch the list from `RuntimeEnvironment.getApplication()` before building `SettingsActivity` and record its size as `before`. Then I check `events.get(before)` for "activity_settings" and keep checking that the last entry is "settings_action_tab". Clearing the list instead would depend on how the fake analytics class allows mutation, and a snapshot index is enough.

The contact helper navigates to `action_open_contact_fragment` and then looks up `rv_contact_actions` once, right away. If the fragment has not inflated yet, `details` is null, and the `waitFor` lambda throws instead of waiting. I'll move the lookup inside the predicate, treat null as "not ready", and look it up again to return child 2. With that, the `ViewGroup` import is unused and goes. The new contact-screen and main-screen tests share this process-wide state. So the fix should be pinned down by running AdsTest together with them, as well as on its own.